The adapters load pictures through Glide via a one-letter import and one-letter calls (b, t, q, o0), so it is unclear what each call does and the code will not build against the ordinary Glide API. Main3Adapter's picture loading should read as standard Glide while keeping its behaviour.

Today Main3Adapter's h method sets a radius of 20 on the QMUILinearLayout. It then loads item.getPicture() into the ImageView through b.t(o()).q(...).o0(...) and sets the title text. Nothing in the file says what those methods are. The chain reads as Glide's with, load and into, because Main2Adapter and VideoAdapter use the same pattern, and VideoAdapter's extra P call is followed by a drawable id, so it matches placeholder. I will switch the import to com.bumptech.glide.Glide and spell the chain out using those names.

Behaviour should stay the same. The load still runs for every item, with no empty check, unlike Main2Adapter, and the radius and title handling stay as they are. The same rename applies to Main2Adapter and VideoAdapter. A grep for any remaining imports of com.bumptech.glide.b is needed so the project compiles with one Glide entry point. A quick check would bind one Main3Model and confirm its picture URL reaches the ImageView.